The list-item readers in the GraphQL response mappers, such as ErrorListItemReader, are written against an internal reader abstraction (ObjectReaderFactory, ReaderContext, ObjectReaderImpl). They should be moved onto Apollo's ResponseReader list-reading contract, so every list element is read through the standard Apollo list-item API.

Right now ErrorListItemReader implements ObjectReaderFactory. Its read method takes a ReaderContext and casts it to ObjectReaderImpl so it can call readObject with a new MessageErrorReader bound to this reader. The cast ties the reader to one concrete implementation, and the comment above it warns that any other context makes the cast fail. I want the class to implement Apollo's ResponseReader.ListReader, so that read takes a ResponseReader.ListItemReader and calls readObject through that type. The mapper field, the constructor and the MessageErrorReader delegation stay as they are.

The same rewrite is needed in the sibling readers: UserPayloadReader, ItemReader, ModelReader2, ResultReader3, RewardCreator, ProfileListReader, ErrorListReader, PresignReaderFactory, Edge5ListReader and probably others. Mixing the two contracts would break callers. Once the parameter is typed as ListItemReader, the cast to ListItemReader is redundant but harmless. I keep it so every reader has the same shape. The comment about ObjectReaderImpl goes stale and should be reworded. A test should check that a list of errors maps to MessageError instances.